The friend actions (accept a request, send a request, remove a friend, block, unblock) call their requests through names that are unclear or no longer match the friend service. One example is `N0` on the call, where the standard `enqueue` is expected. The result handling along the same path uses single-letter names and older accessor names as well. The path should read plainly and line up with the current service and task names, so each action still sends its request asynchronously and updates the user's friend status once the response arrives.

Right now each FriendStatusLoader entry point builds a Call<Void> from the friend service using names like acceptFriendRequest, blockUser, unblockUser, deleteFriend and sendFriendRequest. It then hands the call to fetchAndNotify, which starts it with `N0`, a name whose meaning is unclear. The surrounding pieces have the same problem. FriendLoadTask overrides onFinish and chains `Maybe.n(...).y(...).s(...)`. FriendLoadCallback implements `a`, `b` and `c` as MaybeObserver methods. FriendLoadCallable reads getStatusCode. None of this reads as the Retrofit and RxJava API it is meant to be.

I'm renaming to what the service and base classes expose: acceptFriend, blockFriend, unblockFriend, breakOffFriend and requestFriend, with enqueue on the call. I'm keeping each loader's mapping to its FriendStatus as it is: FRIEND, BLOCKED_BY_ME, STRANGER for both unblock and break-off, and REQUESTING_FRIEND_BY_ME. I'm not adding wrappers or aliases, because that would keep two vocabularies alive. The service interface declarations probably need a look to confirm these method names exist with a TargetUserRequest parameter.

The other files have to move in step. The task overrides afterHandle and calls super first, so the code and error are set before the callable reads getCode. The callable's call now declares throws Exception. The callback uses onSubscribe, onError and onComplete, and falls back to ErrorType.NETWORK when getError is null. Tests should pin down a few things. Each loader should hit the right endpoint and pass the right status. A 200 code should refresh the user. A non-200 or empty result should report failure. A missing error response should report the network error with code 8700.